Blank preset slots currently appear in the menu as empty entries that can still be selected. Choosing export palette before any palette has been loaded probably fails. Empty presets should not be shown at all, and export should do nothing when there is nothing to export.

The preset loop in MainMenuBar checks each entry in presetItems. When an item's text is empty, the loop skips it and does not parse the width and height. The item itself stays visible, though, so the user sees a blank, clickable line in the menu. The simplest fix is to hide the item in that same branch with setVisible(false). I prefer this to removing the item from the menu because the array positions stay as they are, and any code that indexes presetItems keeps working. One open point: nothing in this loop makes an item visible again. If a preset can later gain text, I still need to check whether some other code path re-shows it.

exportPalette builds a ListHandler from Globals.treeModel.entries and opens it. When no palette has been loaded, Globals.treeModel.names is probably null, and the dialog then has nothing valid to work on. An early return when names is null avoids this. I am choosing a silent return over an error message for now.

Tests should check two things. An empty preset item should be invisible after the loop runs. Calling exportPalette with null names should not open a dialog.